On the return-goods selection screen, confirming the category popup or the "all" filter popup with OK leaves the screen thinking the popup is still open. The next tap on the filter button then fails to reopen it until tapped again. Choosing "全部", or clearing the primary categories, should also drop any previously chosen subcategory filter, so that results are actually unfiltered.

Right now the Cancel handler of the category popup sets categoryIsShow back to false, but the btnOk handler only dismisses popupWindowCategory and starts the refresh. The flag stays true, so the next tap on the category button just flips it instead of opening the popup. The existing comment even describes this asymmetry. The btnOk in the second popup, popupWindowAll, has the same problem with isShow. I'll reset the matching flag in each OK handler, as Cancel already does. I'm not moving the reset into a dismiss listener, because Cancel already handles it inline and I want the two to match. The misleading comment also needs rewriting.

Separately, when the primary selection is empty or contains position 0 ("全部"), Pc_ids is cleared but Psc_ids keeps the old subcategory ids. The request would then still filter by subcategory. Clearing Psc_ids in both branches fixes that. A test should open the popup, press OK, and check that one tap reopens it for both popups. It should also check that selecting "全部" after picking subcategories sends empty values for both id strings.